Two problems on the home screen. Refreshing, or loading the ico list after the database read, seems to stack the new list on top of what is already showing, so icos appear twice. And when I follow an ico from the home list, it is saved locally as not followed, because the star only flips after saving. The list should show each ico once after any load, and a followed ico should be stored as followed.

In HomePresenter, both the database-sync path and the server onNext call displayer.showIcos with a full list but never empty the adapter first. The adapter probably appends, which would explain the duplicates. So I'll give HomeDisplayer a way to empty the list, implemented in HomeView by clearing the adapter's data, and call it just before each showIcos. I prefer that to changing showIcos into a replace, because other callers may rely on its current behaviour, and I still need to check them.

For subscribing, the chain goes from the server call through a filter that drops false replies, then saveToDatabase, then insertDefaultNotificationsToDatabase. changeSubscriptionIcon runs only in onComplete. It probably also flips the follow flag on the Ico object, so the row gets written with the old state. I'll move that call into a doOnNext after the filter, so it runs only on a true reply and before the save. It touches the view, so it needs an observeOn(AndroidSchedulers.mainThread()) first. The save and insert keep their own subscribeOn(Schedulers.io()), so they still run off the main thread. DetailsPresenter needs the same reordering, with setFollowState moved ahead of the save. A test should check that the saved ico is marked followed, that a false reply leaves the icon and database untouched, and that two loads in a row show the list once.